When a web page in WebActivity opens a file chooser and the user denies the storage permission, the page never gets an answer. This holds even after the user goes to app settings and comes back still denied. The WebView's file callback is left pending, so the upload control stays stuck and later file picks can fail. The chooser callback must always be answered: with the chosen file when access is granted, and with no file when the permission process ends without a grant.

Today openFileChooser passes a single grant action to PermissionHelper.doActionWithDefaultStoragePermission. That action saves the ValueCallback into mUploadMessage and launches the image picker. The helper only exposes the grant path, so a denial simply drops the callback. WebView's contract expects onReceiveValue to be called exactly once per onShowFileChooser, and nothing calls it on refusal. doActionWithPermission probably already has an onPermissionProcessFinish hook, since the storage wrapper can forward one. I'll widen doActionWithDefaultStoragePermission to take an optional onPermissionProcessFinish ahead of onPermissionGrant, and mark it @JvmOverloads so the existing Java callers that pass only a grant lambda keep compiling.

In openFileChooser the finish lambda answers the callback with null. One thing still needs a look: when the finish callback fires relative to a grant. If doActionWithPermission also invokes it after a successful grant, a null answer could race the picker result and answer the callback twice. I need to confirm it only fires on the non-grant outcome, or handle that case, before relying on it. Clearing mUploadMessage in the denial path isn't needed, because it is only assigned on grant.

The test opens an upload page and takes the WebChromeClient from the shadow WebView. It triggers onShowFileChooser with a collector, then finds the BingPermissionFragment through Screens.find. It feeds it a READ_MEDIA_IMAGES denial on request code 2048, then a RESULT_CANCELED return on 1024 to stand for coming back from settings still denied. It asserts the collector got exactly one null. That pins down both that an answer arrives and that it arrives once.